The attendance action callback still imports its check-in/check-out values from the old `app.model.AttendanceMode`. The view model's `syncFlow` now starts from `AttendanceKind.AUTO` in the shared domain model package. The callback should send values of that same domain type, so the module compiles against a single attendance-kind type.

Today `AttendanceAction` switches on its kind. Kind 0 pushes `AttendanceMode.CHECK_IN` into `viewModel.syncFlow` through `i(null, …)`, and every other kind pushes `AttendanceMode.CHECK_OUT`. That enum comes from `app.model`. Meanwhile `FaceAttendanceViewModel` now seeds `syncFlow` with `tech.welrelor.staff.domain.model.AttendanceKind.AUTO`. Other screens also import `AttendanceKind` from that package. So the values this callback emits no longer match the flow's element type.

I only need to switch the import to `tech.welrelor.staff.domain.model.AttendanceKind` and use its `CHECK_IN` and `CHECK_OUT` constants. The branching, the null first argument, and the `getClass()` null checks stay as they are. I am not aliasing the old name, because the domain package also has a distinct `AttendanceMode` type, and reusing that name here would be confusing. I still need to confirm that `AttendanceKind` actually defines `CHECK_IN` and `CHECK_OUT`.

A test should pin down that kind 0 emits `AttendanceKind.CHECK_IN` to `syncFlow`, and that any other kind emits `CHECK_OUT`.